The device-list adapters extend a base class named q_2, override a method called d, look up row views through a holder method C, and log through j_2.c. These names are unclear, so it is hard to see what each adapter does or how it plugs into the list framework. I want these adapters written against the list-adapter library's readable public API (its adapter base class, bind callback and view-holder lookup) and the project's usual logger. Every row must look and behave exactly as it does today, including the expiry tag on the under-assessment list.

Today `DevMineUnderassAdapter` extends `q_2<TerminalListPersonalStandingRsBean.DataBean>` and overrides `d(r viewHolder, int viewType, int layoutPosition, item)`. It fetches every row view with `viewHolder.C(id)` and writes its date-debugging output with `j_2.c(...)`. The bind logic itself is simple. It returns early on a null item, hides `iv_seven_date_expire`, bolds the serial-number label and value, fills the six `AutoHorizontalItemView` rows, and wires the copy icon. It then parses the end date and shows the tag only when the whole-day difference satisfies `0 <= day && day < 6`. Any exception hides the tag.

Nothing in that behaviour is wrong. The problem is that the single-letter method names and the `q_2`/`r`/`j_2` types make the file unreadable. You cannot tell that `d` is the bind callback or that `C` is a view lookup without digging. The sibling adapters (`DevMineAllAdapter`, `DevMineOverassAdapter`, `DevActiveAdapter`) use the same base class and holder, so they need the same treatment at the same time. I also need to check whether anything else in the project still refers to `q_2` or `r`, and that the build resolves the superadapter and logger dependencies.

I prefer targeting the library's own public names (`SuperAdapter`, `SuperViewHolder`, `onBind`, `findViewById`) over adding thin aliases or wrapper classes. A wrapper would keep a second layer for readers to learn and would still hide which library is underneath. Using the real API also means the `@Override` annotation checks the bind signature at compile time. If `onBind` does not match the base class exactly, the build fails instead of the method silently never being called. For logging, the date diagnostics move to `Logger.d`, and I take `j_2.c` to be the same debug-level call. I still want to confirm that, and I need to check that the logger has an adapter registered at app start. Otherwise these lines go nowhere, which is harmless but worth knowing.

The edge cases are the ones the bind already handles, and they must not drift. The null item returns before any view is touched. The tag is reset to `GONE` on every bind, which matters because recycled rows would otherwise keep a stale tag. Integer division truncates toward zero, so an end date less than a full day in the past still gives 0 and shows the tag. A more-negative difference gives a negative day and hides it. A parse failure goes through the catch block and hides the tag. In this file the lookups assign straight to typed locals with no cast, while the sibling adapters keep their explicit casts. Both should compile as long as the holder's `findViewById` returns a generic view type. I need to confirm that for the library version in use.

The constructor calls `super(context, null, layout)` in the other adapters. That still has to line up with the new base class's constructor, and I should check the constructor in this file too, even though its body does not change.

A test should bind items whose end dates fall at several offsets from now and check the tag. It should be visible for offsets giving 0 through 5 days, hidden at 6, hidden for dates more than a day in the past, and hidden for an unparseable date. Binding a null item must not throw. The field texts and the copy action should produce the same output as before for a sample bean.